TransitionNode is hard to read and maintain because the types and values it touches have opaque names. Its interfaces are ek2 and du, its source type is b8, the value it falls back to is hj2.a, and the composition-local holder is hu. Anyone working on this node, or on others that share these types, has to guess what each one means. The node should refer to them by meaningful, self-describing names, so that its traversal, touch-bounds and composition-local behavior reads plainly. Behavior must stay the same.

Today TransitionNode extends o91 and implements ek2, vo1 and du. It holds a nullable b8 source and a j60 config. Its q() method returns touch-bounds padding of 10 and 40 scaled by density when a config exists, and otherwise returns hj2.a. The method that finds the nearest TransitionNode through z11.D falls back to its own source when none is found or the found node's source is null. setSource reads a service from the composition local hu.u. From how they are used, ek2 is probably the traversable-node interface, du is the composition-local-consumer interface, b8 is the Android pointer icon type, hj2.a is the "no expansion" touch bounds value, and hu is the holder of composition locals. Other files read hu's members into locals named density, resolver and layoutDirection, which supports that reading of hu. I will rename these to TraversableNode, CompositionLocalConsumerModifierNode, AndroidPointerIconType, TouchBoundsExpansion.None and CompositionLocalsKt.

This is a naming-only change, so I keep the types and the logic as they are. I also leave vo1, o91, j60 and the other names that are still unclear, rather than guess at them. The comment in q() mentions hj2.a, so it has to change with the code to stay accurate. Every other user of these symbols needs updating at the same time, across the project and not only in this file. The field, the constructor parameter and the local in the lookup method all change type together. hu.u keeps its member name u for now. No test should see any difference: q() should still return the same value with and without config, and the source fallback should behave as before. A full build that compiles every reference is the real check.